The update-notes screen in UpdateInfoWebView still looks up its views with explicit `as` casts. It looks the toolbar up twice and uses a throwaway local for the text view. This is noisy, and the same pattern shows up across the app. I want it tidied to idiomatic Kotlin view lookups, with behaviour left unchanged.

In onCreate, UpdateInfoWebView calls `findViewById(R.id.toolbar) as Toolbar` to set the title. It then calls findViewById again with the same id and casts again for setSupportActionBar. In the version-info subscriber, it casts the text view into a local `textView` only to set `text` once. With the typed `findViewById`, the casts add nothing. The declared type on `val toolbar: Toolbar` lets the generic be inferred, and `findViewById<TextView>` can be used inline where there is no declared type. Reusing `toolbar` for setSupportActionBar removes the second lookup. It is the same view either way, so the title that is already set is kept.

The same cleanup is going through other classes: StationActivity, StationAdapter's ViewHolder, StationFragment and LineDetailActivity. This file should match them. The Toolbar import is still needed here because the type is named. Behaviour should not change, so a test only needs to check that the toolbar shows "更新说明" with home-as-up enabled, and that the fetched `versionInfo.info` appears in R.id.textView.